The Unchecked* adapters in app.io.functions, including UncheckedBinaryOperator, route selector 0 (or the default branch, for the runnable) through oddly named methods on the commons-io interfaces. These methods are unclear. That path should call the target in a way that turns an IOException into an unchecked exception, and the class docs should say so.

Today, in UncheckedBinaryOperator, selector 0 calls this.target.a(obj, obj2), and selectors 1 and 2 call this.target.apply(obj, obj2). What a() means on IOBinaryOperator is unclear, and the class comment just says "calls a()". The same pattern shows up in the sibling adapters: UncheckedBiFunction uses c(), UncheckedBiConsumer uses b(), and UncheckedRunnable uses a() in its default branch. The fix I want for that path is commons-io's own helper, Uncheck.apply(this.target, obj, obj2). It invokes the operator and rethrows any IOException as an unchecked exception. That states the intent plainly. I could keep poking at the single-letter method, but its contract isn't clear to me.

The other selectors still call apply() directly. So checked exceptions from those paths still escape unwrapped, and I'll keep the doc sentence saying so. I'll rewrite the selector-0 part of the comment. I'll change the three sibling classes the same way, using Uncheck.accept for the consumer and Uncheck.run for the runnable.

A test should pin two things. First, with selector 0, an IOException from the target comes out wrapped as an unchecked exception. Second, with selector 1, the same IOException escapes as-is.